The guide-manifest class calls its JSON and I/O helpers through single-letter method and annotation names like `Files.a(...).b()`, `gson.a(...)`, `CharStreams.a`, `Closeables.a` and `@SerializedName(a = ...)`. These are unreadable and probably don't match the library APIs the rest of the project is moving to. The class should use the libraries' real, documented names, so that manifests parse as before and the code stays maintainable.

Right now, `GuideManifest` reads a file with `Files.a(file, charset).b()` and parses with `gson.a(json, GuideManifest.class)`. The stream overload goes through `CharStreams.a` and closes with `Closeables.a(inputStream, true)`, and the two fields with JSON keys that differ from their names use `@SerializedName(a = "...")`. The neighbouring code is being switched to the plain Guava, Gson and RxJava names, such as `Lists.newArrayList`, `Strings.isNullOrEmpty`, `ByteStreams.copy` and `rx.Observable`. Once that lands, these calls probably won't resolve, so this class has to follow. I'll map each call to its documented equivalent and leave the behaviour alone. That means `Files.asCharSource(...).read()`, `gson.fromJson`, `CharStreams.toString`, `Closeables.close(inputStream, true)`, and the annotation's single value `@SerializedName("tiles_format")`.

Edge cases stay as they are. The file overload still catches `IllegalStateException`, logs the raw JSON, and rethrows it as `IOException("Manifest not JSON")`. Closing the stream still swallows close errors, because of the `true` argument. A test should parse a manifest that contains `tiles_format` and `suggestions_version`, and check that both fields are filled. It should also confirm that non-JSON file input still surfaces as an `IOException`. Any other callers of these helpers still need a look for the same renaming.